The popup windows in the KJB screens each build their invisible background from a different raw number: 0x00000000, 0, or 0x00. They all mean the same thing. A reader has to work that out each time. The transparent background should be written one clear, uniform way everywhere.

In KjbSettingActivity, popupDeleteDevice gets a ColorDrawable built from the literal 0x00000000. A comment explains that the drawable must exist so touches outside the popup reach it, and that its alpha of 0 keeps it invisible. The sibling screens do the same thing with 0 and 0x00, in SecondKjbLiveActivity for popupQingxi and in SecondKjbDeviceActivity for popupAddDevice and popupUpdateName. Every one of these is the same transparent ARGB value. Because the spelling differs from place to place, it is hard to tell they are meant to be identical. The spelling matters even less than the fact that the drawable is set.

I'll use Color.TRANSPARENT at each site and import android.graphics.Color where a file needs it. It already expresses the intent, so there's no need for a shared helper or a new constant. The int passed to the drawable stays zero, so the outside-touch and dismiss behaviour can't change. There is nothing new for a test to pin down. A quick check that tapping outside still closes each popup is enough.